The codebase calls the event bus and thread helpers inconsistently: RxBus is reached through several different accessors, and the delayed-run helper has a different name than the one now used elsewhere. The city map screen should post its city-selected event and its delayed action through the same bus and helper API as the rest of the app.

Right now the city map activity posts its CityEvent through RxBus.get(). When the selected city name is non-null and differs from the current one, it schedules that post 500 ms later with ThreadUtils.postDelayed. Other screens reach the bus through getDefault(), io() or getInstance(), and they schedule delayed work through postDelayed. I am settling on one shared surface: RxBus.getInstance() for posting and subscribing, and ThreadUtils.runDelayed for delayed work. In this file that means two call sites change. Both keep their arguments and behaviour, so the guard condition and the 500 ms delay stay as they are.

The same renaming is needed across the other callers. That covers the splash, dialog, widget and fragment screens, and also the subscribers that move to toObservable. The old accessors should probably be removed afterward, so any call left over fails to compile instead of drifting. A test should check two things: choosing a different city still delivers one CityEvent with type 0 after the delay, and choosing the same city posts nothing.